The two projectile lists on Actor are named for "active" and "inactive", but that is not what they hold. One holds the player's shots, which hit enemies. The other holds enemy shots and boss fragments, which hit the player. Anyone reading the game code or the tests is misled. The lists, and the helpers that add to and clear them, should be named for whose shots they carry, with no change in behaviour.

Actor keeps two singly linked Projectile lists. The player's tank pushes its shots onto activeHead through addActive, which also sets onActiveList to true. Enemies and the boss push onto inactiveHead through addInactive, and the javadoc already says that list is the one whose projectiles hit the player. updateAll sweeps both lists the same way, so "inactive" never meant dormant. I'm renaming the two heads to playerShotsHead and enemyShotsHead, and the add and clear helpers to match. The flag becomes hitsEnemies, because that is what it records, and a rename keeps the meaning. Adding a comment next to the old names would leave every call site just as misleading.

The rename touches every reference: Tank, InputHandler, TankWarCanvas.clearShots, and the tests. In BossTest, the loop that finds the kind 5 shell, the loop that counts fragments, and the clearInactive call all move to the enemy-shot names. Any reader of onActiveList elsewhere probably needs updating too. The existing tests should pass unchanged, since they already pin the behaviour, for example that the shell bursts into six fragments on the enemy list.